Several composable content lambdas in the viewer don't build. Their "should this body run or be skipped" check is written as a call on the app's `R` resource class, which has no such function. The scrollbar thumb position is also clamped through a helper with an unclear name. Compose bodies should ask the current composer whether to execute or skip, keeping today's changed-mask conditions. The clamp should go through a clearly named helper. This matters because the viewer screen, with its theme toggle, page column and scrollbar thumb, cannot compile or recompose correctly until it does.

Each lambda in `ViewerLambda` unpacks its composer and changed int, then guards its body with `com.norravik.clearpdf.R(mask & 1, (mask & X) != Y)`. The intent is clear from the comment nearby: run the body unless the mask says nothing changed and the composer may skip. If it skips, the else branch calls the composer's skip path. But `R` is the resources holder and can't decide this. The decision belongs to the `Composer` that was just cast from the arguments, so I'll route each guard to `shouldExecute` on that local composer: `composer`, `composer2` or `composer3` respectively.

The two arguments must stay exactly as they are. The first two lambdas use `& 17` against 16. The scrollbar lambda uses `& 19` against 18, because it first ORs in 4 or 2 depending on whether `layout3` changed. Changing the masks would silently break skipping, so this is a receiver fix only. The same faulty guard appears in `SettingsContent`, `QuickPreviewContent` and `PreviewUi`, so those get the same treatment. That includes odd cases like `springStatsText`, which passes `changed != 0`, and the wide `0x2492491` mask. The interface entry points there are also being renamed to `invoke`, and I should check that `ContentFunction` callers agree.

For the thumb, `hz0.k(scroll / range, 0.0f, 1.0f)` becomes `ButtonKt.clamp` with the same arguments. The thumb offset stays `(trackPx - thumbPx)` times a fraction held between 0 and 1. Per the comment, 500 px track, 80 px thumb and half scroll give 210 px. I need to confirm `ButtonKt.clamp` has the same coerce-in-range semantics and argument order. A test should pin the skip behaviour: with the low bit clear and the masked value equal to the "unchanged" constant, the body must not run. With the force bit set, or a param flagged changed, it must run. A separate test should check thumb offsets at scroll 0, at half, and beyond range, where the offset clamps to `trackPx - thumbPx`.